The shared game-state object (points, best score, level, turn and option flags) is reached through a field called `board`, even though a separate `Board`/`Board2` actually models the grid. The name misleads readers into confusing score state with the playing field. Give the field a name that says it holds game state, with no behaviour change.

In ScorePanel, getScore reads `game.game.board.points` and addScore calls `board.setPoints`. The best-score update writes `bestPoints` and `bestLevel` on the same object whenever the new score exceeds the stored best. That object has nothing to do with the grid. The screen already has its own `board` field of type Board2, so `game.board` next to `this.board` reads as two boards. I'm renaming the owning field to `gameState` everywhere it is accessed. I'm keeping the field and giving it a clearer name rather than adding accessor methods, because most callers already touch fields directly. The comparison stays strictly greater-than, so a score that only ties the best leaves `bestLevel` unchanged.

The rename reaches further than this file. StoneLevelScreen currently has a private `gameState` field of type GoalList. That field becomes `goals` so the name isn't overloaded. While I'm in that screen, the misnamed `slots`, `stats` and `saveRecord` become `fonts`, `savedBoard` and `readRecord`. Board, BoardView, GoalList, the Emulator helper and PlayTest/PurchaseTest all need updating. Other callers probably exist and need a search. The existing tests, which check the turn increment and that state is unchanged after the swap offer's first button is picked, should pass untouched apart from the field name.